When the viewer recreates its pages, a pinch gesture that was in progress leaves stale zoom state behind, and the next pinch starts from the wrong scale or anchor. A queued page refresh after zooming in also has no way to reach the document layout it should lay out again at the new zoom. Other viewer components, such as the event handler that reloads pages and the refresh task, need to reach the viewer's pinch zoom state, its current layout and its help tooltip layer, so that zooming behaves consistently after pages are rebuilt.

Right now the touch setup builds a PinchZoomHandler inline and hands it to the TouchGestureDispatcher without keeping a reference. Once it is registered, nothing in PageViewer can reach it again. So when pages are recreated, the event handler has no way to clear the scale, anchor or zooming flags of a gesture that was running. In the zoom-update path, the branch taken when getDocumentModel().getZoom() is below factor only queues a PageRefreshTask on the UI thread. The task gets the viewer but no record of which document layout it should drop and lay out again. The tooltips live on overviewPanel, which is also only reachable from inside the class.

I'll keep the handler in a field at the moment it is registered. A getter will return that field, so a reset affects the same instance the dispatcher feeds. A second handler created elsewhere would keep its own state and reset nothing. If touch was never set up, the getter lazily creates a handler. That handler is not registered with the dispatcher, so resetting it is harmless, and callers never get null.

For the refresh, I'll store getDocumentModel().getDocument() in a package-visible layoutContext field just before the task is queued, so the task can pass it on for clearing. ZoomScale.applyZoom tolerates null, which covers the case where the field is read before that branch has run. The tooltip getter just exposes overviewPanel as a TooltipLayer.

Tests should pin down three things. After touch setup, the zoom getter returns exactly the handler that receives gestures. After reset, the scales are back to 1 and there is no anchor. Zooming in sets layoutContext before the refresh runs.